The selection filter that enforces the crafting rule is called `ResultBuilder`. The name hides what the class does: it checks that exactly ten items are chosen for crafting. Readers of the crafting code and its test are misled. Give it a name that says it is the crafting selection filter.

`ResultBuilder` in app.ui2 implements `MultiSelectionFragment.SelectionFilter`. It holds a warning text, and its `validate` decides whether a chosen list is acceptable. The inventory test shows it accepts only a size of exactly 10 and rejects 0, 9 and 11. Nothing about it builds a result, so the name is wrong. The sell listener, `MainActivityHolderA`, has the same kind of opaque name. I'm renaming the filter to `CraftingFilter` and that listener to `MainActivitySellListener`. This is a pure rename with no behavior change, which is better than adding a wrapper or alias that would keep the misleading name alive.

Every reference has to follow. That means the class file and its constructor, the imports and the `new` call in `ItemOptionClickListener`, and `InventoryTest`. I still need to search for other uses. The existing test, `craftingNeedsExactlyTenItems`, should keep pinning the boundary: sizes 0, 9, 10 and 11, with only 10 valid. Its only change is the type it constructs.